The scheduled campaign DAO queries refer to snake_case column names: remote_id and order_index. The entity is moving to Room's default column naming, which uses the Kotlin property names, so those columns become remoteId and orderIndex. Once that happens, these queries no longer match the schema. Room rejects them at compile time, and campaign loading, lookup and cleanup break. The queries and their explanatory comments need to follow the entity's column names so the DAO builds and behaves as before.

ScheduledCampaignDao orders campaigns by priority DESC, then order_index ASC, then id ASC. It looks rows up by remote_id, and deleteRemoteNotIn removes every row whose remote_id is not in the given list. That includes rows with an empty remote_id, and an empty list clears the table. ScheduledCampaignEntity is dropping its @ColumnInfo name overrides, so its columns take the property names remoteId, orderIndex and so on. Room validates @Query SQL against the entity, so the old snake_case references would fail to compile. The fix is to rename the column references in the SQL and keep the ordering, filters and delete semantics exactly as they are. I'm not putting @ColumnInfo back on the entity. The same move to property names is happening in PlaylistDao and PaidAdStateDao, and keeping one naming convention is the point. I'm also updating the KDoc so it mentions remoteId and orderIndex instead of the old names.

Changing column names changes the on-disk schema, and the entity now carries a unique index on remoteId. That probably needs a database version bump and a migration or destructive fallback in AppDatabase, which still needs a look. The unique index also means a REPLACE insert with an existing remoteId now replaces that row instead of adding a duplicate. A Room in-memory test should check several things: getAll still orders by priority first with orderIndex and id as tie-breakers; getEnabled filters out disabled rows; findByRemoteId finds a row; and deleteRemoteNotIn with an empty list removes all campaigns.